The elimination race level uses names that don't match what the values mean, and the other levels now use a different set of names. A field called "trackLaps" holds a track number, "sceneId" holds the lap count, "frozen" means a quick race, and calling `screen.update()` starts audio. Because this level overrides shared lifecycle methods, a naming mismatch with the shared level class can leave its hooks uncalled or the build broken. Bring this level onto the same vocabulary as the checkpoint, random and star levels, with the race behaving and scoring exactly as before.

Today this level reads and writes global state through `GameState` with misleading names. The constructor sets `GameState.sceneId = 3`, and both the start hook and the reset hook set `GameState.trackLaps` to 2, 4 or 6 depending on `GameState.track`. The checkpoint, random and star levels already use `Game.lapCount`, `Game.trackNumber` and `Game.currentArea` for these same assignments, so this file is now the odd one out. The shared level class, the `Game` holder and the loader are probably being renamed along with it, so this file has to follow those names or it will stop compiling.

The lifecycle methods matter most. This class overrides `start`, `reset`, `stop`, `render` and `release`, and calls `super` in each. The sibling levels override `onStart` and `resetRace`, so the base class probably uses those names. If I leave the old names here, the `super` calls won't resolve. Worse, if a same-named method survived somewhere, these methods would quietly stop being real overrides and the race would never reset. So I rename them to `onStart`, `resetRace`, `endFrame`, `draw` and `onExit`, and keep each method's body otherwise unchanged.

The field renames follow the meaning the code gives them. `riders` and `riderCount` only ever hold the AI bikes, so they become `opponents` and `opponentCount`. `riderSlots` holds the player in slot 0 and the opponents after it, so it becomes `bikes`. On the player, `remaining` is a finish time that is negative until the race ends, `progress` is compared against 1.0 as a speed, `checkpoint` is the finishing place, and `trackPos` is a segment index, so they become `finishTime`, `speed`, `stage` and `segmentIndex`. On opponents, `finish` and `position` become `trackPenalty` and `lastDistance`. The flag `accelerating` is set when the player places first, so it becomes `playerWon`. `frozen` becomes `quickRace`. `speedBonus` and `timeBonus` become `pointsB` and `pointsA`, and the event bonus table and index become `Game.eventBonus[Game.currentEvent]`. The running total becomes `Game.totalScore`, and the per-area table becomes `Records.scores`. Finally, `GameState.screen.update()` really starts audio, so it becomes `Game.audio.start()`.

I also want track geometry to come from the level's own `trackData`, the same source the checkpoint level now uses, instead of the static `Effect.points`. So the tier calculation divides by `trackData.points.length`, and each opponent gets `track = trackData` where it used to get `riderStart`. On the font, `drawMessage` and `getTextWidth` become `drawLineNoWrap` and `getLineWidth`, and texture loading goes through `Loader.setTexture`. The centring arithmetic for the banner stays the same.

I'm choosing a straight rename over adapter methods or keeping both names. Aliases would leave two vocabularies alive and keep the override risk. The edge cases to preserve are exact. The tier is clamped at 3, and a tier rise only counts when it exceeds `highestTier`. The race ends early when the player's stage is greater than `opponentCount`. Elimination picks the opponent with the largest lag, moves the last opponent into its slot, keeps `bikes[index + 1]` in sync, and decrements the count. Texture assignment skips the bike at `Game.selectedBike - 1`, so the three opponents get the other three liveries. Points are added only when the race is not a quick race, going to index 1, 7 or 13 plus the event for areas 0, 1 and 2.

A test should run a race on each area and check that the track number is 2, 4 or 6 and the lap count is 3. It should confirm the reset actually runs, with three opponents and slots 1 to 3 filled. It should check that the furthest-behind opponent is dropped at each tier change. And it should check that a first-place finish adds the same points to the total and to the correct records slot as before, and adds nothing in a quick race.